The on-demand and live TV player flows each contain their own copy of the My TV add/remove logic. Each picks the add or remove use case and treats a failed call as "not done". The two copies differ only in which id they pass. Any change to how My TV bookmarking talks to the server has to be made twice and can drift between the two players. The behaviour should live in one place shared by every player flow, and bookmarking should behave exactly as it does today.

Today `OnDemandPlayerFlow` and `LiveTvPlayerFlow` implement `addBookmark` and `removeBookmark` the same way. Each calls `useCaseProvider<AddToMyTvUseCase>()` or `useCaseProvider<RemoveFromMyTvUseCase>()` with `getOrDefault(params, false)` and then sets `playerDto.bookmarked` from the result. The only difference is the id in `FavoriteStateParams`: `playerDto.id` for on-demand, `playerDto.scheduleId` for live. Both already extend the abstract `PlayerFlow`, and `useCaseProvider` is usable from there, so the base class is the natural home. I'll add one protected suspend helper that takes the params and an `add` flag and returns whether the server succeeded. It falls back to false on failure, as today.

I keep the `bookmarked` bookkeeping in the subclasses rather than pulling all of `addBookmark`/`removeBookmark` into the base. `playerDto` is typed differently in each flow, and the id choice belongs to the subclass. The asymmetry also stays visible at the call site: add sets `bookmarked = it`, remove sets `bookmarked = !it`. That means a failed remove leaves the item marked as bookmarked. Both subclasses drop their now-unused imports of the two use cases and `getOrDefault`, and `PlayerFlow` gains them plus `FavoriteStateParams`. A test should pin down that `add = true` reaches only `AddToMyTvUseCase` and `add = false` only `RemoveFromMyTvUseCase`, with the given params. It should also check that a failed call yields false and leaves `bookmarked` as before in both flows.